The content context-menu handler is still written against older presence, playlist-deletion and playlist-editor abstractions that are being replaced by newer, more general ones. It has to work with the replacements while keeping today's behaviour: favouriting, sharing and downloading stay blocked when no user is present, and the presence prompt fires instead. Dependency injection must keep resolving the handler.

Right now `ContentActionHandler` imports `PlayerPresenceNotifier`, `UserPresenceInfo`, `DeletePlaylistFromRepositories` and `PlaylistEditor` from their old packages. For `AddToFavorite`, `Share` and `Download` it calls `flags.isUserPresent()`. When that is false, it calls `playerHost.publish()` and returns `Completable.complete()`. I want to switch to `app.sync3.Trigger`, `app.sync3.PresenceFlagGetter`, `playlist2.PlaylistDeleter` and `PlaylistObserver`. I'll import each one under its old name with an alias. That keeps the constructor and body readable and avoids renaming every parameter type. The only real call changes are `get()` in place of `isUserPresent()` and `run()` in place of `publish()`. I still need to confirm that `get()` returns true when the user is present, because flipping that would quietly invert the gate.

The handler is built with fifteen `get()` calls, so Koin must be able to resolve a `PlaylistObserver`. I'll register `PlaylistSource` as a `single` so every observer reads one shared stream, bind `PlaylistObserverImpl` as a factory, and add `AddTracksWithToastUseCase`. Bindings for the other new interfaces probably live in other modules and still need checking. Tests should cover three things. First, for each of the three gated actions with no user present, `run()` is called once, the completable completes, and nothing else happens. Second, with a user present, the action goes ahead. Third, ungated actions never consult the flag.